Skill guides can only describe combination recipes, and there is nowhere to collect a skill's entries. We want a skill guide that groups entries into named categories, ordered by level, including entries that are just a single item with a description. The guide screen needs to list them, and players need a message when they reach an entry's level.

Today this file holds `CombinationGuide`, which draws input stacks and an output stack and reports a level. Other code now expects more: `Skill.setLevel` walks `skillGuide.categories`, filters by `getLevel()` and sends `getNotification()`, and `ScreenSkillGuide` renders each guide and shows its `getTooltip()` on hover. So I need a common `Guide` contract covering notification, tooltip, render and level, plus a `SkillGuide` container. I use a `linkedMapOf` so categories stay in insertion order on screen. `addGuide` appends and then calls `sortBy` on level; the sort is stable, so entries at the same level keep the order they were added.

For single-item entries, I could write a separate renderer. Instead, `ItemGuide` delegates to a `CombinationGuide` with no inputs and overrides only the notification and tooltip. The tooltip is a single `TooltipTextComponent` built from the description. I still need to check that `CombinationGuide` draws an empty input array sensibly.

Tests should check three things: the level ordering within a category, that category order is preserved, and that an `ItemGuide` returns its own notification and description tooltip.